Item-click handlers across the list activities, including the three tabs of MeetRoomProcActivity, cast the object they read from an adapter's list back to its entity type, such as MeetRoomProc. These casts add noise, and they hide the fact that each adapter's list already carries its element type. We want the handlers to read items without the redundant casts, with no change in behaviour.

In each of the three tab listeners, the "item_click" branch parses the position from the string payload. It fetches the item with vp1, vp2 or vp3.getLi().get(i) and casts the result to MeetRoomProc. It then sets the id and flag 4 on meetRoomProcImpl and calls iLibPresenter.fetch(). The cast is only needed if getLi() returns a raw or Object-typed list. It is probably redundant now that the adapters' lists are typed, and the same cleanup in the sibling activities points the same way. I still need to confirm that getLi() on these adapters returns List<MeetRoomProc>, or the assignment will not compile.

I am removing the cast, not keeping it or changing the variable type, because a typed list already gives the element type. Keeping the cast would mask a future type mismatch until runtime instead of catching it at compile time. Behaviour is unchanged: the same index, the same setId and setFlg(4) calls, and the same sign values of 1, 2 and 3. A compile of the module is the main check. A click test on each tab should still confirm that the correct id reaches the presenter.